In the event player, tapping an option whose stream link has to be fetched as JSON freezes the whole screen until the network answers. Separately, tapping an event whose links answer comes back empty fails instead of telling the user anything. The screen should stay responsive during that fetch and still end up playing the stream. An empty answer should show "Intenta de nuevo" and open no player.

Today RadioAdapter.parseAndPlay calls httpGet directly on the UI thread, so the main looper blocks until the answer arrives. My fix is to run only the fetch on a new Thread and post the rest back with a Handler on the main Looper. The JSON parsing, header splitting and playback then stay on the UI thread as before, so the view code does not change. On the events side, parseLinks indexes five '-'-separated fields per entry. An empty response still yields one entry with too few fields, so it throws ArrayIndexOutOfBoundsException inside the response callback, which probably takes the app down. I catch that exception there, show the toast and return before building the TvPlayerEvento intent. That also covers a short entry in a non-empty answer.

The tests need to pin both behaviours. For the first, I open the player, press "Opciones" and hold the "ev5002" response with TestServer.slowNetwork, which hands back a CountDownLatch. I then click the third option's card_radio and idle the main looper. Idling has to come back in well under 4000 ms. After I release the latch, the player should end up on a URL ending in "web.mp4". For the second, I serve an empty body for LINKS and check that tapEvent returns null and that the latest toast reads "Intenta de nuevo".